Saving the promotion fee from the detail next-step screen has two problems. When no extra JSON is passed in, the request content ends up with a stray comma and a literal null, so the payload is malformed. When the web service call throws, the user sees only an empty toast with no clue what went wrong. The payload should be valid without the extra, and failures should show a meaningful message.

Right now `inner` is built by putting `"," + json` after the agentId member with no check. If the json extra is null, string concatenation produces `,null` before the closing brace, and that is not valid JSON. The same broken `inner` is then used both for signMsg (with Common.md5Key) and as riskAppContent. I'll add the comma and the members only when json is non-null, so the object simply ends after agentId. An empty string would still give a trailing comma; that case probably deserves a later look at the caller.

The second problem is the catch block. It is empty apart from printStackTrace, so `msg` stays "" and the handler shows an empty toast. I'll set `msg` to `e.toString()` so the toast shows the exception type and text. I'll also update the comment above `msg` so it no longer says the string stays empty when the call throws. Tests should check that `inner` is well-formed both with a null extra and with one supplied, and that a thrown exception produces a non-empty message.